The chat test classes, with ConversationTest as the worst case, spell out fully qualified class names inline: android.app.Dialog, android.view.View, android.widget.EditText, java.net.HttpURLConnection and more, repeated across helper methods and test bodies. This makes the assertions long and hard to scan, and it doesn't match the rest of the file, which already uses normal imports for TextView and the JUnit and Robolectric types. I want these tests to read cleanly, with ordinary imports and short names throughout, and no change to what any test does or asserts. This is a readability cleanup only.

Right now ConversationTest mixes two styles. The top of the file imports TextView, ChatMessage, the chat fragments, the JUnit runner and ReflectionHelpers. The helpers and tests then write out full names inline: android.app.Dialog and org.robolectric.shadows.ShadowDialog in question() and option(), android.view.View in rowOf() and firstGrid(), android.widget.EditText in type() and the search test. The emoji test spells out android.os.Looper, java.time.Duration, com.alsaria.atistore.chat_helpers.emoji.EmojiUniversal and android.widget.GridView. The saraWrites helper uses java.net.HttpURLConnection and java.net.URLEncoder, and the hashtag check uses android.text.Spanned and android.text.style.ClickableSpan. Even the test that already has TextView imported still writes android.widget.TextView for the caption, and java.util.Arrays is written inline next to an imported ArrayList and List.

There is no functional problem behind this. The cost is noise. Lines like the grid cell lookup or the replyLayout visibility check are hard to read because most of their width is package prefixes. The fix is to add plain imports and use the simple names. The other chat test classes, the media, list and profile tests, have the same habit and get the same treatment, so the suite ends up in one style.

I'm choosing explicit single-type imports, not wildcards like android.widget.*. The file already imports one type at a time, and explicit imports keep every dependency visible. I'm also not pulling these helpers into a shared base class. That would change structure, and this should stay a mechanical rename with identical behaviour.

A few spots need care. org.robolectric.Shadows.shadowOf stays qualified in the emoji test. It would need a static import, and this file has no such import today, so I leave that call as it is and only shorten Looper and Duration around it. java.net.URL in saraWrites also keeps its full name for now. It is used once, and leaving it alone limits the edit to the names that repeat. I also have to check for clashes. Nothing in the file defines a local type named View, Dialog or Duration, and Arrays does not collide with the static assert imports, so the simple names resolve to the same types. The import for ShadowDialog must be org.robolectric.shadows.ShadowDialog, EmojiUniversal must be the app's chat_helpers.emoji class, and View.VISIBLE and View.GONE keep their meaning.

The casts need a second look after shortening. In the replyLayout check, the result of ReflectionHelpers.getField is still cast to View. The pinned bar lambda still reads bar.getVisibility() against View.VISIBLE and View.GONE. The caption text is still cast to Spanned before getSpans is called with ClickableSpan.class. These lines must stay the same except for their prefixes.

For verification, I don't need new tests. The existing ones are the check: every test in ConversationTest should compile and pass as before. That covers opening Sara's chat and checking the day headers and unread mark, sending text with an emoji, replying, pin and unpin, search by term and by hashtag, and Sara writing through saraWrites. If any assertion changes outcome, an import resolved to the wrong type, and that is what I'll watch for while running the chat suite.